The character matcher no longer builds against the rest of the app. It still reaches the signed-in user's profile through an instance accessor on `UserSession`, and it reads the cached display name through `AppUiHelper`. Neither matches how those pieces are now exposed. Until this is fixed, nothing that depends on the matcher can run, including the story editor screen that shows the player's name on opening-scene messages.

The matcher should resolve "who the user is" exactly as before:

1. the session profile's display name,
2. then the current story player's name,
3. then the cached `cached_display_name` preference,
4. then a localized "you".

`getUserDisplayName` and the self-name refresh further down both read `UserSession.instance.userProfile.value?.displayName`. They then fall back to `AppUiHelper.prefs?.getString("cached_display_name", null)`, trimmed, with blanks discarded. The session is now accessed directly as `UserSession.userProfile`, and the prefs holder is `MimelUiHelper`. So both call sites, and the import, need to follow that. I could add a compatibility `instance` property on the session side instead, but that would keep two ways of reaching the same state alive. Pointing the matcher at the current API keeps it consistent with its callers, such as the new editor screen test.

The matcher also uses a language classification for name normalization: English, Japanese, Korean, and traditional and simplified Chinese. That type probably no longer resolves from where it used to live. I'll declare it as a private enum inside `CharacterMatcher` so the matcher owns it and nothing outside can depend on it. I still need to check that the remaining references in the file line up with the five cases.

The behaviour must not shift. The null-safe `prefs?` chain still lets the lookup fall through when prefs aren't initialised, for example under Robolectric. Blank session or story names are still skipped, and the priority order in both functions stays as it is.

A test should pin down three things:
- `getUserDisplayName` returns the session display name when one is set.
- Otherwise it falls back to the cached preference.
- The editor's opening-scene flow renders whatever `getUserDisplayName()` returns for the player's line, which is what `StoryEditorScreenTest` checks.